Average readings are read back with the wrong user. When a stored record is an average, the user number taken from its header also picks up the average flag. An average of user 2, for example, is not reported as user 2. The user number should ignore that flag.

In the date detail of a record header, byte 5 carries two things. The user number is in bits 5–6, and the average flag is in bit 7. The code gets currentUser by shifting that byte right by 5 and keeping everything that is left, so bit 7 comes along. For an average record the value is 4 higher than the real user, which gives 6 for user 2. That probably makes a current-user read skip or mislabel the record. The values are 0–255, so the shift adds no sign bits, and masking the shifted value with 0x03 is enough. In Java the shift binds tighter than the &, so no parentheses are needed. isAverageReading keeps reading bit 7 separately, and ihb does not change. I will also fix the comment so it describes the user bits.

A test should store an average reading for user 2, with user 2 as the meter's current user. Reading measurement 0 for the current user should then return that record, with its systolic value and the average flag set.